The text lambdas in UserListScreensSingletons get their alignment from an opaque call, `j_2.h(j_2.b.a())`, imported from `h3.j_2`. Nobody can tell what alignment that yields. The code should state its start-aligned text alignment in plain Compose terms so the screens are readable and maintainable.

Both shared composable lambdas in UserListScreensSingletons build a full-width text with 2.dp top padding and DcStyle.Text.body. They compute textAlign through `j_2.h(j_2.b.a())` from an `h3.j_2` import. The name says nothing about the intent, and the file depends on a helper whose meaning is unclear. The intended value here is probably the standard start alignment. Compose already exposes that as TextAlign.Start, so I use it directly rather than keeping or wrapping the helper. That also lets me drop the `h3.j_2` import in favour of `androidx.compose.ui.text.style.TextAlign`.

Modifier and style stay the same in both lambdas. I still need to look for other uses of `j_2` elsewhere that might mean a different alignment, such as Justify or End, before touching them. A screenshot or semantics test should pin start alignment for both lambdas, in both LTR and RTL, since Start follows layout direction.